Several services fetch container components, and in places JDBC query results, through explicit casts that the generic lookup APIs make unnecessary. The casts clutter the code and hide the typing the APIs already give. Remove the redundant casts across these services without changing any booking or ID-generation behaviour.

In AssetpoolDrawService, both the single-draw booking path and the loop over effective Assetpooldrawint rows for a date fetch BookAccountScriptService with SingletonS2Container.getComponent(BookAccountScriptService.class) and cast the result to BookAccountScriptService. Since that method probably infers its return type from the Class argument, the cast adds nothing. It only adds noise and makes the lookup look less typed than it is. The same pattern appears in ProductfeeDrawService and TradeidGenerator. A similar cast sits on the jdbcManager.from(IdGenerator.class) result in getCodeValue. The AdjustType and SceneTypeCode lookups go through a temporary Class variable, raw in one place, before calling getAnnotation.

I'm removing the casts and temporaries in every file together so the style stays consistent. I'm not touching the control flow: the insert still runs before commonBookAccounting, and the loop still books each effective stored row of the date again. The one thing to confirm is that each API really is generic, so that dropping a cast compiles cleanly instead of needing an unchecked conversion. No test should change. Any existing accounting tests should still pass, and compiling without new warnings is the real check.